The Asurion chat-state collector no longer fits the code around it. The chat state flow now starts out with null. The activity and base fragment are exposed Kotlin-style, with properties and without a type parameter on the fragment. The collector must keep updating the chat indicator, the FAB and the security_help page.

Today `AsurionChatStateCollector` implements `FlowCollector` over a non-null `AsurionChatState`. It passes each value to `AsurionFragment.handleChatIndicatorStatus` and hands the result to `setAsurionChatActive`. It then calls `updateFAB` if the current fragment is an `AtomicBaseFragment<*>`, and refreshes security_help on the UI thread. The VPN collector is being changed to accept a nullable state, treating null as the flow's initial value. The chat flow probably changes the same way, so this collector has to accept `AsurionChatState?` too, or it will not type-check against the flow. `NeonMainActivity` already holds `isAsurionChatActive` as a plain `var`, so I assign the property directly rather than calling a setter. `AtomicBaseFragment` is probably no longer generic, so the star projection goes.

I pass null straight through instead of filtering it out here. That way one function decides what "no state yet" means for the indicator. `handleChatIndicatorStatus` still needs a look to confirm it takes a nullable argument and returns false for it. A test should emit null and then a real state. It should check `isAsurionChatActive` after each one, and check that `updateFAB` runs only when the current fragment is an `AtomicBaseFragment`.